Several string helpers misbehave. Asking `getStringBetweenSpace` for the last word of a line, for example order 3 of "a bb ccc dddd", fails instead of returning "dddd". `getFirstSpaceIndex` gives a misleading index when no space follows. `arrBytes2String` turns bytes of 0x80 and above into wrong characters. The byte-length check changes its result with the platform's default charset. All four should give correct, predictable results on any machine.

`getStringBetweenSpace` takes its end bound from `indexOfBeginCharacter(order + 1, line) - 1`. For the last word there is no next word, so that lookup probably returns a small or sentinel value. The end then falls below the begin index, and `substring` throws. I still need to check what `indexOfBeginCharacter` returns in that case, but I won't change it. Instead I'll compute begin and end separately and use `line.length()` whenever end is below begin, so the last word runs to the end of the string. `getFirstSpaceIndex` has a related flaw. It writes every visited index into `total`, so with no space it returns the last character's index, or 0 when the start index is already past the end. I'll start `total` at `line.length()` and set it only when a space is found. "No space" then means "end of string", and the helper's doc comment should say so.

In `arrBytes2String`, casting a signed byte straight to `char` sign-extends negative values into high code points. Masking with `& 0xFF` maps each byte to the 0–255 character range, which is clearly what the loop intends. The length check calls `getBytes()` with no argument, so it depends on the default charset. Passing UTF-8 explicitly makes its result the same on every machine.

Tests should pin the last-word case ("dddd" at order 3 of "a bb ccc dddd") and check that the existing expectations still hold, such as `getFirstSpaceIndex("ab cd ef", 3)` returning 5.